The entry list adapter is hard to read because its names say nothing about what they hold. The public field `lastItemId` holds what is probably a click timestamp, not an item id, and the date-formatting code in the bind method uses names like `instance`, `date2`, `string`, `stringBuilder` and `typeface2`. Anyone changing how dates show or how clicks are handled has to decode these first. The names should describe their contents, matching the clearer naming going into the other screens. The list must look and behave exactly as it does today.

Today the bind method parses the entry date into a `Calendar` called `instance`. If parsing fails it keeps the current time. It takes the text before the first comma of `entry.date` as `date2`, and the one-based month number as `string`. It joins these with the last four characters of the date into `stringBuilder`, in the form day/month/year. The date view shows that text with a trailing comma, and `DiaryClickListener` receives it without the comma. When no font is stored, `f10.ttf` goes on the title and description and `f12.ttf`, held in `typeface2`, goes on the date and time. None of this logic is wrong. The problem is only that the names hide what each value is, and the misleading field name `lastItemId` is the worst of them.

My plan is a pure rename. The calendar becomes `calendar`, the day part becomes `day`, the month number becomes `month`, and the joined string becomes `shownDate`, since that is what the user sees and what the click listener gets. The second typeface becomes `dateTypeface` because it only styles the date and time. The public field becomes `lastClickTime`, the same name the question-setup screen already uses for its click-time field. I'm not restructuring the formatting, for example by using a date formatter, because that would change output for odd inputs and turn a readability pass into a behaviour change. The existing comments already describe the parsing and substring cases, so I leave them as they are.

`lastClickTime` is public, so every reader and writer of the old field has to move to the new name. That is most likely `DiaryClickListener`, which gets the adapter passed in, though I still need to search the project to be sure. If it really holds a timestamp, the new name fits; if it turns out to store something else, I need to reconsider the name. The local renames stay inside this method, but I must update the `DiaryClickListener` construction to pass `shownDate`.

A test should confirm the output is unchanged. For an entry whose date parses, the date view should show day/month/year with a trailing comma and the one-based month. The listener should receive the same text without the comma. With no stored font, the f10 and f12 typefaces should land on the same views as before. A successful build is the main check that no reference to the old field name is left.